When a file is deleted from the cloud disk list and it was the last row, the selection is restored to an index that no longer exists. Focus is then lost or lands nowhere sensible, which matters on a TV remote where the user navigates only by focus. After a delete, the cursor should move onto the next row, or onto the new last row if the deleted item was last. Separately, the file list should respect the drive's file-type filter as soon as the list is set up.

In both delete paths of CloudDiskFragment I read `listView.getSelectedPosition()` before calling `adapter.removeItem(item)`. If data remains, I restore that index with `listView.setSelection(selectedIndex)`. For a middle row this works: the following items shift up, so the same index now points at the next row. When the deleted row was last, the saved index equals the new `dataCount`, one past the end, so the selection call targets a position that no longer exists. The fix is to clamp the index to `Math.min(selectedIndex, dataCount - 1)`. The empty case already goes to `showEmpty()`, so `dataCount - 1` is never negative there.

I considered reading the selection after removal instead, but the existing comment relies on reading it beforehand so the cursor moves "onto the next row". Clamping keeps that behaviour and only covers the tail case, so I extend the comment to say so. Both delete branches carry the same restore code, and both need the same clamp. The Quark fragment has the same bug in its delete handler and gets the same clamp. There I also decrement the metadata `_total` and refresh the item count, and whether this fragment's `itemCountView` needs similar handling still needs a look. Event 11 keeps being posted after a successful delete as before.

Unrelated to deletion, the adapter should start with the drive's current file-type filter. Right after `setShowFolderThumb` in setup, I pass `DriveApi.getInstance().getFileTypeFilter()` into `adapter.setCategoryFilter`, which means importing `DriveApi`. A test should delete the last, a middle, and the only item, then check that the selected position is the new last row, the same index, and the empty view respectively.